When a text sticker is deselected, its help box and buttons are no longer drawn. A tap on the spot where its edit or flip button used to be still fires the edit or flip callback, which opens the text dialog unexpectedly. Only buttons that are actually drawn should react to taps.

The draw code sets `deleteVisible` when `showHelpBox` is true. Until now it has been used only to check a delete tap before that tap reaches the listener. On touch-up, the `ACTION_FLIP` branch needs only `showTopRightButton`, and the `ACTION_EDIT` branch has no condition at all. So a deselected sticker still answers `onTopRightClick` and `onEdit` when a tap lands where those buttons would be. I'll add the same `deleteVisible` check to both branches rather than add a separate flag, because the box and all of its buttons are drawn together under `showHelpBox`. I'll also reword the comment to say the flag covers the whole box. The edit callback should also skip `TYPE_IMAGE` and `TYPE_IMAGE_ANIMATION` stickers, since edit is meant for text. I still need to confirm how the draw code handles the edit button for image stickers.

A test should add a text sticker, deselect it with a tap outside it, and check that the style panel hides. A tap at the box's bottom-left corner should then open no AddTextDialog, because that tap only selects the sticker. After that first tap selects it, the same tap should open the dialog.